The focus checks in the notification and light-mode features compare the GLFW_FOCUSED attribute against the bare literals 0 and 1. That makes the intent harder to read and leaves the code tied to magic numbers. They should compare against GLFW's named boolean values, with no change in behaviour.

In Notify.Forge_GuiOpen, I only show anything when glfwGetWindowAttrib for GLFW_FOCUSED returns 0 and the feature is Enabled. In LightMode.Forge_ClientTick, I compare the same attribute against 1 to decide between LMode_Disable and Lmode_Enable. GLFW defines GLFW_FALSE and GLFW_TRUE for exactly these results, and the LWJGL GLFW class exposes them. So I swap the literals for those constants and reword the comments to match. The values are the same, so the logic doesn't change.

I keep the equality form in both places and don't rewrite either check as a plain nonzero test. That keeps the change purely about naming, so nobody has to reason about a changed condition. Because LightMode tests for GLFW_TRUE and Notify tests for GLFW_FALSE, the two still cover complementary cases, as before. A test here would confirm that the death-screen beep still fires only when the window is unfocused, and that light mode still turns off on focus and on when focus is lost.